Several adapter constructors and helpers use parameter and local names that mislead. Examples are a layout id called item_main_port, a column count called mType, and a menu item called data. The names should say what each value is, with no change in behaviour, so the adapters are easier to read and maintain.

The HorizontalItemAdapter constructor takes its layout id as a parameter named item_main_port. That reads like a specific layout resource, but it is really whatever layout id the caller passes, and it goes straight to super. The Javadoc above the constructor repeats the same name. I want the parameter to be called layoutResId. That matches BaseQuickAdapter's own convention and the name ItemHomeAdapter already uses. The Javadoc needs the same rename so it still describes the argument.

It is a pure rename. Argument order, types and the super call stay the same, and convert still depends on mMenuList, role and portCode being non-null, so callers need no changes. Java call sites don't see parameter names, so only the declaration and its doc move. I'm doing the same cleanup in sibling adapters as well. HorizontalItemAdapter1 gets the same parameter rename. ItemHomeAdapter's mType becomes mColumnCount, including its comments, since it is the tile-width divisor and must stay above zero. Vague locals like ListBean, data, bean and datas get descriptive names. No test is really needed beyond the project compiling and the lists rendering as before.